Two tests in the org-structure test class, companyTakenIntoAnOrgFunctionIsInItsTree and orgCenterRefSearchesTheOrgName, each repeat the same block. It creates an org function under a unique code through the orgFuns endpoints, then scans the full function list to find that function's id. The copies make the tests harder to read and easy to let drift apart. I want the setup written once and shared, with no change to what either test checks.

Today each of the two tests builds a code with unique("F") and calls /orgFuns/addOrgFuns with that code as both code and name. It then fetches /orgFuns/getAllOrgFuns and loops over the "data" array, assigning funId whenever an entry's "code" matches. If nothing matches, funId stays null and is still passed into /orgcenter/addOrg. The block is identical in both places. I'll pull it into a private helper on the test class, orgFunction(code), that takes the code and answers the id. Each test then reads as a single line of setup. This follows the same treatment the position tests are getting with a level helper. I'm passing the code in rather than generating it inside the helper, because neither test uses the code afterwards. Either choice would work, but taking it as an argument keeps the helper honest about what it creates.

The helper can return on the first match instead of overwriting on every match. Because the code comes from unique(), there should only ever be one match, so the result is the same. On no match it should answer null, as the loop does now. That way a failed add still surfaces later, at the assertions, exactly as before. Nothing outside the test class depends on this. The two existing tests stay the check: each should still add the company to the function and then find it, by tree lookup in one test and by ref search in the other.